The auth token code in AuthTokenManager refers to its networking, async-task and event-bus types through short, unclear names such as l, v, q.a_2, d_2, f_2 and i.b.a.c_2, and calls members like e.a, a() and b(). Nobody can tell at a glance what a status check or an error path does, which makes the retry, 403 and 401 handling hard to review or change safely. The code should use the real Volley, Bolts and EventBus API names throughout, with exactly the same behaviour, so the token flow can be read and maintained.

Today the manager first checks whether request.apiVersion equals request.retryCount. If so, it builds an l with status 401, wraps it in a v and hands it to the request's errorListener. Otherwise it runs GetAuthDataStep and chains a d_2 callback with b(..., f_2.i, null). In that callback, an error of type v whose e.a is 403 posts an AccessDeniedError through i.b.a.c_2.b().a(...), and the request's listener is not called. Any other v goes to the listener. A non-v error is only logged. A non-null result is cast to String and passed to attachBearerToken. That method sets the Bearer header and wraps the previous q.a_2 so that any error except one with e.a == 401 is forwarded.

None of this is wrong as logic. The problem is that every library type and member is named so that its meaning is unclear. From the constructor shape and usage, l is Volley's NetworkResponse, v is VolleyError with e as networkResponse and a as statusCode, and q.a_2 is Response.ErrorListener. d_2 and f_2 are Bolts' Continuation and Task, where a() is getError() and b() is getResult(). f_2.i is probably Task.BACKGROUND_EXECUTOR, though I should confirm that before relying on it. i.b.a.c_2.b().a(...) is EventBus.getDefault().post(...). One trap: single-letter method names on Task do not map one-to-one. The three-argument b(continuation, executor, null) here is continueWith, but elsewhere a one-argument b(...) is onSuccessTask and a(...) is continueWith. I have to resolve each call by its signature, not by its letter.

I could leave the short names and add comments, or wrap them behind local helpers. But comments drift from the code, and a wrapper would just be another layer to learn. Using the real library API directly makes the code self-describing, and these libraries are already on the classpath.

The same types cross file boundaries, so the rename has to land together. AuthTokenErrorListener and DeviceSyncErrorListener implement the error listener interface and complete a TaskCompletionSource, currently called j_2 or j. CustomEventsProcessor chains Task calls. The remaining files that use these names still need a look. I will deliberately keep the odd apiVersion/retryCount comparison, the log-only branch for non-Volley errors, and the 403 path that skips the listener exactly as they are, because this change is meant to be behaviour-neutral.

A test should pin down the current behaviour, so that a wrong mapping shows up:
- When the retry condition holds, the listener receives a VolleyError whose networkResponse.statusCode is 401, and no token fetch happens.
- A 403 VolleyError from the step posts AccessDeniedError and leaves the listener untouched.
- Any other VolleyError reaches the listener, and a non-Volley error reaches only the log.
- A token result produces an "Authorization: Bearer <token>" header.
- The wrapped listener forwards non-401 errors and logs "invalid auth token" on a 401.
- The continuation runs on the background executor.